The plugins manager dialog uses misleading names. The private helper that checks whether a list of feature ids is installed is spelled "isInstilled", and the title-bar dragging code is named as if it were drawing. Rename these so the code says what it does, and keep the reflective test working.

The test reaches the private helper through reflection, calling getDeclaredMethod with the name "isInstilled" and a List parameter. It asserts that an empty list, and a list where only some ids are present, are both reported as not installed. The dialog is renaming that misspelled method to isInstalled. Reflection looks methods up by string, so the compiler will not flag the old name. The test would then fail at runtime with NoSuchMethodException and not with a clear assertion error. I have to update the string literal and, for readability, the local Method variable as well.

The two assertions stay the same: empty input is false, and a partially installed list is false. The empty-list case matters because a naive "all match" check over an empty list returns true vacuously. Pinning it down guards against that. The drag-listener renames and the SWT.DEFAULT hints in the dialog are not reached by this test, so nothing else here needs to change.